The tint filter factory for image views still calls the old FlowOpsKt helper names for the color filter and alpha bindings. Those names are being replaced across the binding layer, and this file is not yet updated. It should call the current helpers while tinting exactly as before: an opaque filter color, with the color's own alpha applied as view alpha.

Today the factory forces the top byte to 0xFF with 255 << 24 | colorValue and wraps the result with ParcelUtil.findOrCreateField. It builds a filter binding from that, throws NullPointerException if the result is null, and merges it through StateUtils.merge with an alpha binding fed by Color.alpha(colorValue). When apply is false, it returns null and the icon gets no filter. None of that logic needs to change. Only the two FlowOpsKt calls move to the renamed helpers, integerScaleBinding and intScaleBinding. Other call sites are moving the same way, for example scaleTypeOf becoming scaleTypeBinding.

The new names are unclear for a color filter and an alpha value. I still need to check that integerScaleBinding really applies its int as the image color filter, and that intScaleBinding sets the 0–255 view alpha. A simple rename could otherwise quietly swap meanings. A test should pin down that 0x80FF0000 yields filter 0xFFFF0000 with alpha 128, that a fully opaque color keeps alpha 255, and that apply false still returns null.